The add-on install panel hardcodes its Spanish strings: the field label "Nombre en AMO o URL .xpi" and the buttons "Instalar" and "Explorar más complementos para Android". The same goes for other screens. These labels should come from the app's shared composable content, so all screens render text consistently and it can be maintained in one place.

Right now ContentLambda9.body passes a literal Label to we1.a for the field label and passes plain strings to button for "Instalar" and for the AMO link. The trailing slot already uses SettingsRowContent((byte) 21). The sync panel, the add-on headers and the chat panel are moving to the same pattern of shared composable lambdas. So I'll replace the label with a SettingsRowContent variant and replace the two button texts with MenuActionHandler variants. I'll use the content-taking overload of button rather than keeping the string overload, because that matches the sibling screens. The actions stay the same: this for install, and OpenUrlAction with the AMO URL. The value and FlowSetter wiring also stay the same.

I still need to confirm that the chosen tag values (label 14, buttons 6 and 11) render the intended texts. They must not collide with tags that other screens use, such as the MenuActionHandler tags the sync panel and headers use. A check should pin down that the install panel still shows the same label and button texts, and that tapping them still installs or opens the AMO page.